The JavaScript bridge class WebJsBridge, along with several dialog, handler and store classes in the app, passes bare integers to Android framework calls. Examples are setVisibility(8) on dialog buttons and getSharedPreferences(name, 0) in every getter and setter exposed to web pages. A reader has to remember what 8 and 0 mean, and the code doesn't say whether a value was picked on purpose. I want these literals replaced with the framework's named constants so the code reads clearly. Behaviour must not change at all: the same views should be hidden, and the same preference files read and written.

WebJsBridge exposes a set of @JavascriptInterface methods to the web layer. Every SharedPreferences accessor calls this.activity.getSharedPreferences(spFileName, 0) and then reads or writes one typed value. The getters are getBoolean, getFloat, getInt, getLong and getStr. The setters are setBoolean, setFloat, setInt, setLong and setString, and each commits right after its put. dialogAlert builds a MessageDialog and hides its confirm button with setVisibility(8), so only the cancel button, relabelled to the confirm string, is left. The code is correct. Its only problem is that nothing in it says what 0 and 8 mean.

Those values map directly to framework constants. Visibility 8 is View.GONE, which is what ConfirmDialogFactory's own comment already states, and 0 for visibility is View.VISIBLE. The mode argument 0 to getSharedPreferences is Context.MODE_PRIVATE. Swapping each literal for its constant compiles to the same value, so the preference files, the stored keys and the dialog layout all stay exactly as they are. That is the whole aim: readability with zero runtime difference. For this to hold, I have to pick the constant whose value matches the literal in each context. Visibility 8 must become GONE and not INVISIBLE, because INVISIBLE keeps the button's space in the layout and would shift the dialog. Mode 0 must become MODE_PRIVATE and not one of the other mode flags.

In this class I need imports for android.content.Context and android.view.View. The file currently has neither. It already imports SharedPreferences and the other classes it needs.

I considered adding a small helper that wraps getSharedPreferences(spFileName, MODE_PRIVATE) to remove the repetition across ten methods. That is tempting, but it is a structural refactor mixed into what should be a mechanical, easily reviewed substitution. I'd rather keep each method's shape as it is. I'm also leaving commit() alone instead of switching to apply(). The web side may rely on the synchronous write being done before the call returns, so that would be a behaviour change and doesn't belong here.

The same cleanup has to reach the other places that use the literals, or the codebase ends up half converted. That means ConfirmDialogFactory and ExchangeHandler hiding confirm buttons, MainHandler hiding loadingView, and MessageDialog toggling alipayCheckBox, closeButton and cancelButton between 0 and 8. In MessageDialog I have to map each 0 to VISIBLE and each 8 to GONE carefully, because the branches alternate. MissionStore opens "task_01" with mode 0, and its comment should stop saying "mode 0". BaseRaceFragment's Toast.makeText uses duration 0, which is Toast.LENGTH_SHORT. Other files probably contain more of these literals, and I should search for remaining setVisibility and getSharedPreferences calls with numeric arguments. I'll leave setBackgroundColor(0) alone, since that is a colour value, not a flag.

Since the compiled constants are identical, there isn't much new behaviour for a test to cover. Still, a useful check on the bridge is a round trip: setInt then getInt (and likewise for the other types) on the same file and key returns the written value. A second check is that a value written through MissionStore or directly with MODE_PRIVATE is readable through the bridge, which shows the file and mode didn't drift. For dialogAlert, the check is that after construction the confirm button reports GONE, not INVISIBLE.